The home-screen tally widget does not work as a real widget. Its updater class is a standalone object with unclear internal calls, so the widget framework cannot drive it: refreshes, removal and content rendering go through opaque helpers rather than the normal widget lifecycle. The widget should behave like any other app widget. It should refresh when asked, clean up its stored state when removed, and render a "Strichliste" title, the cached count (0 when nothing is cached yet) and a "+1" button. It must also be possible to render it in a test.

Right now `WidgetUpdater` is a plain class. It holds three fields with unclear types: `stateStore`, `layoutConfig` and a nullable `errorUi`. `updateWidget` checks a flag and may record a trace label "GlanceAppWidget::update". It then wraps the integer id in `c_2` and hands a job object to `stateStore`. `deleteWidget` hands off a job the same way. Its try block is empty, so cancellation is ignored and other failures are only logged. The finally step runs only when `errorUi` is non-null. `provideGlance(context)` reads `cached_count` from the `strichliste_widget` preferences, defaulting to 0, builds the content and passes it to `l_2.J`. None of this is the widget library's own API. The receiver and any test therefore cannot treat the class as a widget, and nothing defines its size mode or state storage in a way the framework understands.

I plan to make the class extend `GlanceAppWidget`. It gets `SizeMode.Single` and `PreferencesGlanceStateDefinition` as its state definition. `provideGlance` becomes the override that takes a `GlanceId` and ends in `provideContent`. Because the content is built through the app's runtime lambda wrapper, it needs converting with `asComposable()` first. `updateWidget` resolves the `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy` and calls the inherited `update`. I could keep routing jobs through the state store myself, but the base class already owns that logic, and duplicating it is how the code became opaque.

`deleteWidget` keeps its error handling. Cancellation is swallowed, other throwables are logged under the "GlanceAppWidget" tag, and a finally block still runs. The try block now calls `onDelete`. The finally block deletes the per-widget store named "appWidget-$widgetId" through `GlanceState.deleteStore`, but only when `stateDefinition` is non-null. Since I set it to a non-null value, that cleanup now always runs, even if the delete callback fails. The count still defaults to 0 when nothing is cached, so a freshly placed widget shows 0.

Elsewhere, the receiver probably has to expose this class as its widget instance, and I need to check that. The content composable also gets a clearer name. A test should use Robolectric to create a widget for the receiver, resolve its `GlanceId`, and compose `WidgetUpdater` to RemoteViews at a fixed size. It should inflate those views and assert that the texts are exactly "Strichliste", "0" and "+1". It should then click the "+1" box and check that a transaction is queued for the configured server and that the shown count rises.